The area measurement display picks its unit name and formats the area value using the altitude unit setting, not an area unit setting. Changing the altitude preference changes how area is labelled and formatted, and the area preference has no effect. Area displays should follow their own unit choice.

Right now the area-mode label in this class takes its unit from the area-format string array, but indexes it with MapFragmentBase.altitudeUnit and appends a squared sign. The area value, computed by TileMath.computeArea and divided by 1,000,000, is also passed to GeoFormat.formatArea with altitudeUnit. So the altitude preference drives both the unit name and the formatting. If the two settings differ, the label is wrong. If altitudeUnit can be larger than the area-format array allows, the lookup can fail. The fix is to read MapFragmentBase.areaUnit at both sites and update the nearby comment, which says altitudeUnit.

The same wrong index is used in RoutingSpinnerListener, RouteOverlay and AreaOverlay, so each of them needs the same swap. I also need to make sure areaUnit exists on MapFragmentBase and is loaded from the area preference when preferences are read. A test should set areaUnit and altitudeUnit to different values. It should then check that both the squared label and the formatArea output follow areaUnit.